The refund list adapter, like several other screens and adapters in the app, is cluttered with casts that do nothing. Items from the refund order's detail list are wrapped in explicit casts to GoodsModel on every access, and results of findViewById are cast to View. The compiler and lint flag these as redundant, and they make the binding code hard to read. I want this noise gone so the code reads plainly and the warnings disappear. Nothing the user sees should change: names, quantities, prices, thumbnails, watermarks and dividers must display exactly as they do now.

In MyOrderRefundListAdapter, bindGoodsItem reads each field of the goods item through its own cast to GoodsModel. That covers the name, the count, the shop price, the image and the watermark URL, and each cast wraps a call to model.getOrderDetailList().get(index). The holder setup also casts the result of findViewById(R.id.v_my_refund_order_goods_divder) to View. The callers in OrderListFragment and OrderDetail use the same pattern with getOrderDetails().get(0) when they pass the goods number to the presale confirm.

I take this as clean-up, not a bug fix. The tooling reports these casts as redundant, so the element type the list returns probably already exposes getGoods_name, getGoods_number, getShop_price, getGoods_img and getWatermarkUrl. findViewById already returns View, so casting its result to View adds nothing. I still need to check the declared return type of getOrderDetailList to confirm each getter resolves with no cast. With the casts gone, the GoodsModel import in this adapter is unused, so it goes too. I considered pulling the item into a local variable to avoid calling get(index) six times. I'm leaving that for now so the behaviour, and the index >= 0 check that guards the divider, stay exactly as they are.

The same sweep applies elsewhere. There are the View casts in SweepCode, AboutUs, Search, NotifyXJQ and YNFTopBar, and the GoodsModel casts in OrderListFragment, where that import becomes unused as well. OrderDetail drops the same cast; I need to check whether anything else in that file still uses the GoodsModel import before deciding whether it stays. In OrderListFragment I'm also dropping the int cast around DeviceInfo.getScreenShortSide, which probably already returns int. In RebateGoodsSearchAdapter I'm dropping the (int) on getSales_volume. That one is not purely cosmetic. If the getter returns a floating type, the text would change from "已售3件" to something like "已售3.0件". I need to confirm the return type before I remove that cast.

For testing, a compile plus a lint pass should show the redundant-cast warnings gone. A simple adapter test should confirm that a refund order with several goods still binds each name, count and price string, and still hides the watermark view when the URL is blank. A check on the rebate search cell's sales text would catch any formatting change.